The request manager is called through a mix of method names. The sport plan model uses `fetch`, and other models use `get`, `post`, `submit`, `request` or `requestWithFlag`. None of these names says whether the call is asynchronous, or whether it is a GET, a POST or a JSON POST. Every model should call the manager through one consistent, self-describing set of request methods. The behaviour of each callback should not change.

Right now `updatePlan`, `abandonPlan` and `loadPlanInfo` each call `manager.fetch` with a URL from `ApiUrls`, a result class (`AddNumResult` or `SportPlanInfoPojo`) and a `ResultListener`. The callbacks forward to the `CompletionCallback`. The trouble is not in this class alone. Across the models the manager is reached through `fetch`, `get`, `post`, `submit`, `request` and `requestWithFlag`, and those names hide what kind of request goes out. I am moving every caller onto `requestAsyncGet`, `requestAsyncPost` and `requestAsyncPostJson`, so the HTTP verb and the async nature can be read at the call site. These three plan calls are reads or simple state toggles that go out as GETs, so they become `requestAsyncGet`. The URL, the result class and the listener bodies stay exactly as they are. I am not keeping `fetch` as an alias, because two names for the same call would bring the ambiguity back.

Elsewhere `submit` and `post` map to `requestAsyncPost`, and `requestWithFlag` maps to `requestAsyncPostJson`. Some `ApiUrls` constants are renamed along the way, so the URL class probably needs a look too. I still need to check that no caller of the old manager methods remains. A test should pin down that each plan call still sends a GET to the same URL, and that `onComplete` and the success and failure callbacks fire as before.